The Hilt base classes for our fragments (this landscape menu base and its siblings for the content, menu and full-screen dialog fragments) call helpers from the packages `flags`, `injection`, `managers` and `viewmodels` rather than the Hilt runtime library. They should build against the real Hilt runtime and behave like standard Hilt fragment bases. That covers context wrapping, one-time injection of the concrete fragment, the default ViewModel factory and the check against re-attaching to a different activity. Until then, these fragments cannot be injected reliably, and the bases differ from what Hilt expects.

Today `LandscapeMenuHiltFragment` extends `BaseFragment` and implements a raw `GeneratedComponentManager` taken from an `injection` package. `ensureContextWrapper` builds the wrapper once through `managers.FragmentComponentManager`. In the same step it records `contextAvailable` through `ContextUtils.isContextAvailable`. `getDefaultViewModelProviderFactory` wraps the parent factory through `ViewModelFactories.wrapFactory`. `injectIfNeeded` sets `injected` before calling `injectLandscapeMenu`, and it gets the `RightWindowFragment` from `ActivityFactory.getHost(this)`. The inflater is cloned with `createContext`. `onAttach(Activity)` calls `Preconditions.check`, comparing `unwrapActivity(contextWrapper)` to the incoming activity. None of these are the Hilt runtime entry points, which is why the class does not line up with Hilt.

My plan is to map each call onto the Hilt runtime directly instead of keeping the local helper packages as shims, since the shims just add another layer that has to match Hilt's behaviour. The interface becomes `GeneratedComponentManager<Object>` from `dagger.hilt.internal`, with `Preconditions` taken from there as well. The context helpers come from `dagger.hilt.android.internal.managers.FragmentComponentManager`: `createContextWrapper` both for the host context and for the inflater overload, and `findActivity` for the attach check. The factory goes through `DefaultViewModelFactories.getFragmentFactory`. The host cast becomes `UnsafeCasts.unsafeCast(this)`, which is simply `this` cast to the subclass; a host lookup is not needed. `contextAvailable` will be taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The flag's name suggests a different meaning from "context available", so whatever reads `contextAvailable`, probably the `getContext` override, needs a look to confirm the combined behaviour is what we want.

Some behaviour stays as it is. The wrapper and `contextAvailable` are still computed together, only on the first call. `injected` is still set before the injector runs, so a failure during injection is not retried. The attach-check message text is unchanged. `Preconditions.checkState` probably throws `IllegalStateException` when its condition is false, which may differ from what the old `check` threw. Callers or tests that expect a specific exception type should be checked.

The same edits are needed in `ContentHiltFragment`, `MenuHiltFragment` and `ContentHiltActivity`. That last one extends `FullScreenDialogFragment` but follows the same wrap, attach and inject rules. There may be more generated bases beyond those. Once nothing refers to the old `flags`, `injection`, `managers` and `viewmodels` helpers, whether they can be deleted still needs a look. The Hilt runtime dependency also has to be available to these modules.

Tests should cover the following:
- Attaching a `RightWindowFragment` injects it exactly once, even though both `onAttach` overloads reach `injectIfNeeded`.
- Reattaching to the same activity passes.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Views inflated through `onGetLayoutInflater` receive the wrapped context.
- `getDefaultViewModelProviderFactory` can create Hilt view models.
- `contextAvailable` follows the Hilt flag for the first host context.